The download options sheet no longer builds against the rest of the app. The media item type it takes and the URL helper it uses now live in consolidated packages that other screens already import. Some callers also have no display name for an option and need to pass none. The sheet must compile again and keep its behaviour: open the embedded browser for a link, or resolve a link in the background, without any visible completion step.

Today `DownloadDialogs` imports `catalog.MediaItem` and `utils.UrlUtils`. Neighbouring classes such as `VideoPlayerLauncher`, `PlayerPackageOpener` and `DetailsViewModel` have moved to `media.decoder.MediaItem` and `util.UrlUtils`. The new `MediaItem` keeps `link` and `headers` and adds `url` and `label`, so the call sites here should still resolve. I only need to repoint the imports instead of writing adapters between two item types. `showOptionsSheet` takes `optionName: String`, but callers can have no name, so I make it `String?`. I still need to check every place it is used inside the sheet and make sure a null never reaches a title or a string join unhandled.

The two success hooks, `StartCallback` after `startActivity` and `LinkResolvedCallback` passed to `LinkResolveTask`, are being replaced by no-op objects (`NoOpAction`, `NoOpFunctionB`). No caller does anything after the browser opens or a link resolves. The `startActivity` call stays inside try/catch, so the hook still runs only when the launch did not throw.

I am also dropping the trailing `.run()` on `LinkResolveTask` in both branches. That is only right if building the task starts the resolution inside the main-dispatcher `launch`. I must confirm this in `LinkResolveTask`; if it does not start itself, the link would never resolve.

A test should cover three things. Tapping an option with a null name shows the sheet without crashing. The embed branch starts `EmbedBrowser` with the `url` extra. The resolve branch actually starts resolving the link.